The members (lovers) list in Sadaqa breaks when the data is incomplete. If one member has no count, or the totals summary has no member count or no top entry, the list stops filling. When the screen is opened again from the local cache, the rows come up wrong. The list should still load every member that has data and keep what it already shows for any missing summary field. Reopening it should show the same ranked rows.

In the summary listener in Sadaqa, I cast `total` and `members` straight to Long and store them. A missing `members` then shows as "null" in the title row. A missing `total` makes the `totalLoves<serverTotal` comparison unbox null. Each top entry calls `longValue()` on a cast count, so a missing `top2` throws. My fix keeps the previous `serverTotal`/`serverMembers` when a field is absent, and skips the top0–top2 rows whose count is null. I prefer this to writing defaults like zero, which would wipe good values already on screen.

On the member side, the cache file can be empty, and `new JSONObject("")` throws. I treat empty text as an empty object. The ranking loop starts at index 2, so it compares against and can shuffle the top rows. Member rows begin at 5, so the loop should start there. `loadGroupSnapshot` runs `SnapshotLoader` in the background, but it fills the lists the grids show, so it probably needs to run on the UI thread. I still need to check that its callers allow that.

The test nulls l1's count, `membs/members` and `membs/top2`. It expects seven rows with the last one at 90. It then reopens the activity, idles the looper, and checks rows 2, 5 and 6 against the cached values. Afterwards it restores the data.